A few misspelled names are making the code harder to read and search. In the game model, the flag for the floating score animation is spelled "Animatoin". In the game controller, the next-move flag says "Paly". The ad listener callbacks in the home and play screens use opaque names like arg0. Correct these names so the code reads clearly. Behaviour must not change.

In MyModel, the private boolean isShowingScoreUperAnimatoin controls the floating score text. It is set true when points are added after a shot, and at the same moment the text is placed at the arrow position with alpha 255. The update loop calls animateScoreText while it is true. animateScoreText clears it once scoreUperAnimationAlpha drops to zero or below. I want to rename it to isShowingScoreUperAnimation in all four places: the declaration, the check in the update loop, the reset in animateScoreText, and the assignment after scoring. I am leaving the "Uper" part and the related fields scoreUperAnimationPoints and scoreUperAnimationAlpha as they are, so this stays a narrow spelling fix and does not spread into a wider rename.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old spelling to confirm that no use is left behind. The same cleanup covers GameController's canPalyNextMove and its getter and setter, which stay as they are. It also covers the Ad listener parameters, which become ad, and none of them are read in the bodies. Because nothing changes at runtime, compiling the project and briefly checking that the score popup still appears and fades should be enough.